The smart-device list loader's diagnostics are hard to use. Every step (the device-list response, the parsed devices, each hub listener starting and stopping, the merged flow starting and ending, every hub update, every refresh response) is posted to the controller's cache as an opaque wrapper object with a bare numeric code. Nobody can tell from these what happened. I want each step logged as a plain, readable debug message on the same logger the facility repository uses. The loader should also follow the repository's current accessors for the flag value and device data. The list state the loader publishes must not change.

Today `load()` fetches the smart devices and publishes `SmartDeviceListInfo.Success`. It then builds one RTDB listener per distinct hub, merges them, and re-fetches the list on each hub update. Along the way it wraps things in objects like `ResponseLog`, `LogMessageSupplier3`, `DeferredUiMessage`, `UrlOrHubLogMessage`, `FlowStartLogEvent`, `FlowEndLogEvent`, `FlowUpdateEvent`, `SwitchingFunction0` and `LogMessage`. Each one carries a `message` or `log` integer and goes to `controller.cache.post`. The integers mean nothing on their own. Some wrappers even hold live objects, such as the merged flow and each update, so the cache becomes an odd side channel for diagnostics. The names of these types say nothing either. Nothing in the loader reads them back.

The repository now has a proper logger, `eventChannel`, which it describes as where the facility calls and the smart-device listeners log. The `controller` the loader receives is probably that repository, so I can replace every post with `controller.eventChannel.debug { ... }` and a short sentence. Examples are "getSmartDevices: response = …", "Listening to hub …" and "Stopped listening to smart hubs". I prefer this to keeping the cache posts and adding log lines next to them. Two channels for the same event would just double the noise, and no reader of these wrappers seems to exist. I'll still search the project for other uses of the wrapper classes before dropping their imports. KotlinLogging's lambda form builds the string only when debug is on. That matters because the devices list, the responses and every hub update get interpolated.

The same pass moves the loader to the accessors the repository uses now. The flag becomes `BooleanProvider.implementation.enabled` in both the initial and refresh calls. The body's list becomes `body()?.data`, and the hub id comes from `getDataObject()?.hubId`. These have to match the model and flag types the other files now use. Otherwise the loader simply stops compiling alongside them.

The control flow stays as it is. On a failed first response, `load()` still returns without attaching listeners. A missing body or data still yields an empty Success. Devices without a hub id still get no listener, and `distinct()` on (hubId, path) still gives one listener per hub. With zero hubs, `merge()` of nothing completes at once. Both the start and end messages are then logged back to back, and `load()` returns after the initial Success. In the collector, only the refresh branch touches `listState`. A failed refresh still replaces an earlier Success with an Error. The "Hub flow" line will only print the flow object's default string, which is acceptable for a debug trace. Some comments still talk about posting to the cache, and the step-3 heading about handing the flow to the cache. They should probably be reworded so they don't mislead.

Elsewhere, the repository and the paging sources move from `BookingApiService` to `FacilityApi`, and `Defaults` moves under `BooleanProvider`. The loader has to build against those. Any other code that constructs or consumes the removed message types needs a look.

A test should pin down the `listState` sequence with a fake API and a fake RTDB source. A missing body gives `Success(emptyList())`. A failed first call attaches no listeners. Two devices on one hub attach a single listener. A hub update with a failing refresh yields `Error`. With no hubs, `load()` returns right after the initial Success. It should also assert that nothing is posted to the cache any more. The log text itself shouldn't be asserted.